The invite screen's QR code generation depends on in-house packages for the QR writer, its format and hint types and its bit matrix, and it imports the invite adapter from a bare top-level `misc` package. Other parts of the app are moving to the standard ZXing library for QR encoding and decoding. The invite screen should do the same, so that all QR handling rests on one well-known library. The generated invite QR code should keep its size and UTF-8 handling.

Right now `createQrBitmap` builds a hint table keyed by `HintKey`, sets `CHARACTER_SET` to "utf-8", constructs a `QrWriter` with an argument of 18, and encodes the URL as `CodeFormat.QR_CODE` at 500 by 500. It then reads `width` and `height` as public fields on `BitMatrix` and fills a pixel array. The related files in this change are moving their QR encode and decode code to `com.google.zxing` as well, so this screen should follow. Its `InviteAdapter` import also points at a bare `misc` package when the other helpers already come from `app.ui.misc`, so I fix that import at the same time.

The mapping is direct. `EncodeHintType` replaces `HintKey`, `BarcodeFormat` replaces `CodeFormat`, ZXing's `QRCodeWriter` replaces `QrWriter`, and `com.google.zxing.common.BitMatrix` replaces the current `BitMatrix`. ZXing's matrix exposes its size through `getWidth()` and `getHeight()`, not public fields, so those reads change. `QRCodeWriter` takes no constructor argument. The 18 has nowhere to go, and its meaning is unclear, so I drop it. The UTF-8 hint and the 500 by 500 size stay the same, which keeps non-ASCII URLs encoding the way a scanner decodes them. ZXing's `encode` declares `WriterException`. I could catch it inside and return null, but that would hide failures, so `createQrBitmap` declares `throws WriterException`.

Every caller of `createQrBitmap` then has to catch or rethrow that exception. I need to check them, and also any other use of the old `qrcode`, `qrwriter` or `qrmatrix` packages. A test should confirm that an ASCII URL and a URL with non-ASCII characters both give a non-null bitmap of the expected size, and that a QR reader decodes each bitmap back to the same string.